The photo frame page does not compile. Its nested navigation host passes the graph with a parameter name that the Compose Destinations library does not accept, and it calls the dependency builder without importing it. The page should build and host the photo frame screens again.

Inside PhotoFramePage, DestinationsNavHost gets PhotoFrameNavGraph through a `graph =` argument. Its dependenciesContainerBuilder lambda calls `dependency(photoViewModel)`, but the file has no import for that extension. Both fail at compile time. The library's host takes the graph as `navGraph`, and `dependency` lives in com.ramcosta.composedestinations.navigation. So I rename the argument to `navGraph` and add that import. I keep the shared photoViewModel dependency as it is, because the comment next to it says the nested screens and the tabs depend on sharing one instance and one currentPicDirection. I don't want to switch to positional arguments, because a named argument states clearly which parameter is meant.

MusicPage makes the same mistake with MusicNavGraph, so it gets the same rename. Probably other hosts, such as the root host in MainActivity, should also be checked for `navGraph` usage. A compile is the main check. After that, a quick UI test should confirm that the host starts on ListPhotoDestination, the start route of PhotoFrameNavGraph, and that navigating from the tabs changes the shared photoViewModel state.